The per-call logging helper inside HttpNeloLogInterceptor is an inner class named Logger2. The name says nothing about its role: it collects one HTTP call's request and response lines into a single log entry, written after the response. It also reads like a numbered leftover. This confuses anyone reading the interceptor or its KDoc. Please give the class a name that describes its per-call purpose. Keep logging behaviour exactly as it is.

Today `intercept` creates a fresh `Logger2` for each call unless `level` is `Level.NONE`. It stamps `startNs` from `System.nanoTime()` and hands the instance to `logRequest` and `logResponse`. Those two functions append lines to its state, such as `loggerMessage`, `requestUrl` and `responseCode`. The class itself is a plain inner class of the interceptor. The trouble is only the name: "Logger2" hides that each instance is one call's buffer. The class-level KDoc and the NONE comment repeat the unhelpful name.

I'm going with a straight rename to `CallLogger`. It states that each instance belongs to a single call, and it avoids clashing with any other "Logger" type the project or OkHttp may have. Moving the class out to its own file, or merging it into the interceptor's fields, would be a structural change. Per-instance state is what keeps concurrent calls from mixing lines, so I leave it alone. The constructor, `startNs`, the private fields and both log functions stay exactly as they are.

Everything that has to change sits in this file: the declaration, the construction in `intercept`, the two parameter types, and the two doc or comment mentions. Because it is an inner class, outside references are unlikely. Still, I should search the project for "Logger2" before finishing. No behaviour changes, so compiling is the main check. An existing interceptor test should still show one combined entry per call and nothing logged at NONE.